The singleton called AdConfig holds far more than ad settings. It stores match list, scorecard, squad and player URLs, the current match, and the shared items list. The name misleads anyone reading the player and match code. It should be named for the live-score configuration it really is, with behaviour unchanged.

PlayerDescriptionTask reads playerDescriptionUrl from AdConfig.getInstance() and replaces the "id" placeholder with the player id before fetching. Only adFrequency is ad-related. Most of the object is cricket data endpoints filled in by RemoteConfigHandler, plus the shared items list used by PlayerStatsTask and the match field the activity tests set. I could split the ad field out, but a straight rename to LiveScoreConfig keeps every field and the getInstance() access pattern as they are. That keeps the change mechanical and avoids touching how remote config populates values.

This file needs only its import and the single URL lookup switched. Every other reference has to move in the same pass or the build breaks. That includes the RemoteConfigHandler assignments, PlayerStatsTask's items usage, and the SquadActivity and MatchDetailActivity tests that set match. Any remaining reference elsewhere still needs a search. The existing tests, once pointed at the new name, should confirm that setting match and reading URLs behave identically.